Composable code across the app reaches the default modifier through `Modifier.Companion.INSTANCE`, and that form is now wrong. The default modifier should be reached through the companion itself, `Modifier.Companion`, and every caller should agree on that one form. That includes the column and box layouts in `PickupPointComponentsKt` and the many other composables that start a modifier chain from the companion. The screens should keep building exactly as they do now.

In `PickupPointComponentsKt`, two places bind a `Modifier.Companion companion` local to `Modifier.Companion.INSTANCE`. One feeds `ModifierMaterializer.materialize` for the column. The other feeds `Sizing.fillMaxWidth(companion, 1.0F)` ahead of the centered box. The same binding appears in many other composables and lambda wrappers. So the cause is probably in how `Modifier.Companion` itself is declared: it is meant to be referenced as the companion value directly, and the extra `INSTANCE` hop no longer fits. Fixing it here alone would leave the project split, so every site that reads `Modifier.Companion.INSTANCE` moves together.

I will keep the local variable and its declared type `Modifier.Companion`, and change only where the value comes from. I won't inline `Modifier.Companion` into each call, because `companion` is used more than once in several spots. For example, `ContentSectionKt` falls back to it as the default `currentModifier`. Some sites use different local names, such as `modifier22` or `defaultModifier`, or assign to an existing variable like `modifier2`. Those keep their names. After the sweep, I should search for any remaining `.Companion.INSTANCE` on `Modifier`. A test should check that the column and the full-width box still compose and measure the same way.